The options panel still calls `getMarket()` on futures and tradables to find their underlying market. Related code now calls `getCommodity2()` for this. The panel should use the same accessor, so that its chosen underlying and its `supportsTradable` check match the rest of the UI.

When a future is shown, the panel asks `future.getMarket()` several times. It checks whether OPTION is the first type listed, calling `indexOfType(Tradable.Type.OPTION) == 0`. If it is, it sets the filter type, and then it passes the market to `setUnderlying`. `supportsTradable` compares `tradable.getMarket()` against `getUnderlying()` by reference. Alongside this, the grid table is moving from `getCommodity()` to `getCommodity2()`, and `JTradable` is being reworked onto renamed price accessors. So `getMarket()` is probably not where the market should come from any more. I'll swap every one of these calls to `getCommodity2()` and leave the control flow alone.

The reference-equality check in `supportsTradable` only works if `getCommodity2()` returns the same instance that `setUnderlying` stored. The same goes for the same-market check that ends the `showTradable` recursion. Both probably hold if I use the same accessor everywhere, but it needs a look. I should also check whether other callers of `getMarket()` in this file need the same swap. A test should show that a future ends up as the underlying, and that `supportsTradable` is true for tradables in that market and false for others.